The SwiftlyImage sample screen, and its sibling sample screens in the component library, no longer line up with the runtime and the shared sample-screen helper they call. The call into SampleScreenKt and the restart-scope hookup use entry points that have changed. The screens need to compile and render again, with their skip and recompose behaviour unchanged.

Right now SwiftlyImageSampleScreen takes a Composer and opens a restart group. If i is nonzero or the composer is not skipping, it calls SampleScreenKt.SampleScreen with Component.SwiftlyImage, the composable lambda from ComposableSingletons$SwiftlyImageSampleScreenKt, and the fixed flags 196614 and 30. Otherwise it calls skipToGroupEnd. Afterwards it takes the ScopeUpdateScope returned by endRestartGroup and, if that scope is non-null, registers new ImageSampleScreenContent(i) through updateScope. The helper now has to be called by its suffixed name, SampleScreen_FHprtrg, and the restart scope has to be handled as a RecomposeScopeImpl. For that, I cast the incoming Composer to ComposerImpl once, so that startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup all go through it. I then set the recompose block on the scope's field d instead of calling updateScope.

I keep the control flow exactly as it is: the same group key -423701670, the same skip condition, the same arguments and flags, and the same null check on the scope. Only the types and member names move. The cast assumes every caller passes a ComposerImpl; whether anything else could be passed probably needs a look. The same edit has to go into the sibling sample screens (ItemCard, MapPin, Prop65, Message, MelroZo), each with its own key, lambda and content class. A test should compose the screen once with i of 0 and once with a nonzero value. It should confirm that the sample renders, and that a recomposition re-invokes the content attached to the scope.